The XML game loader's method name ties it to T-mode, yet it already loads the B-mode catalogue from bgame/bgame.xml as well as the easy, standard and hard T-mode files. The name misleads readers. It should carry a mode-neutral name, with every caller and the tests updated to match.

HandleXML.loadTmodeGames parses a game list from an asset path. It returns GameListData and closes the stream even after a parser error. Nothing in it is tied to T-mode, and MainActivity already calls it for bgame/bgame.xml under TECH_MODE.B_MODE as well as for the three tgame files. I could add a second, B-mode-named wrapper, but that would split one identical routine behind two names. Renaming it to loadGames says what it does.

Behaviour stays the same; this is a pure rename. Every call site has to change: the four in MainActivity and the one in GameDataTest that iterates Easy, Standard and Hard. Other callers probably exist, so I will search the project for the old name. The test needs only the new name. It still checks that each game's title matches its mode, that gids are unique across all three files, and that MainActivity.getGameData resolves each gid to the same name.